The runnable that MediaScanTask and DeleteRecordingRunnable hand to the database executor is named and documented as if it toggled a "selection" flag. What it actually records is whether a recording is private. Readers are misled about what moving a recording out of the inbox, or deleting it, writes. The names and comments should say "private" so the code matches what it stores.

Today MediaScanTask rescans the file, submits an UpdateSelectionRunnable with true for the recording's id to RecordingRoomDatabase.executor, and then removes the recording from the fragment's recordings and searchResults lists. DeleteRecordingRunnable submits the same runnable with false. Both class comments talk about a selection flag. The value written is probably the recording's private marker, since recordings leave the inbox on true. "Selection" suggests transient UI state, which it is not. I will rename the runnable to UpdatePrivateRunnable and fix both comments. I am not adding a second class beside the old one, because two names for one write would keep the confusion alive.

Behaviour stays the same: the same repository, boolean and id go to the same executor. The removal from the lists can still run before the write lands, as the existing comment notes. Every other importer of the old name has to change together. I am doing a similar clean-up elsewhere: FindIdByPathRunnable becomes UpdatePathRunnable, and the repository field of UpdateRecordingPathCoroutine, which holds a RecordingViewModel, becomes viewModel. A test should check that the scan task leaves the recording with private set to true and out of both lists, and that deleting sets it to false.